The branch info screen crashes in several ordinary situations. Tapping the route/map button when no location provider is enabled, or when no enabled provider has a cached fix, brings the app down instead of telling the user. Opening a branch whose telephone fields are missing also crashes while the screen is being built. In addition, a failure during the background user sync gives the user no feedback at all. The screen should stay up in all of these cases, show a readable error message where one applies, and hide phone rows that have no number.

Right now the route handler asks the LocationManager for the best enabled provider and passes the result straight into getLastKnownLocation. getBestProvider returns null when nothing suitable is enabled, and passing null there throws, so the first crash happens before the fallback loop over getProviders(true) ever runs. I'll guard only that call, so that last_known_location stays null and the fallback loop still gets its chance to find a fix.

After that loop, a null location is currently turned into a RuntimeException carrying msg_error_location. The comment says the text is "thrown from the click", which in practice means an uncaught exception and a crash on the UI thread. The activity already uses showDialogError elsewhere, so the obvious fix is to show that same string in a dialog and return early. That way no map intent is built from a null location. Catching the exception higher up would work too, but there is nothing useful to catch it for, so I'd rather stop throwing it.

In the layout setup, s_telephones1 through s_telephones3 are trimmed unconditionally to decide visibility. If a branch record lacks a number, the field is probably null rather than empty, and trim() throws. Adding a null check in front of each trim keeps the existing rule that empty or whitespace-only numbers hide their view, and makes null behave the same way. setText(null) on a TextView is fine, so only the visibility expression needs the change. btnCall_phone should then never be reachable for a null number, because the view is GONE, but it is worth a look to confirm it doesn't read the field some other way.

The sync AsyncTask's doInBackground swallows exceptions from Utility.synchronizeUser with just printStackTrace, and onPostExecute only dismisses the progress dialog. I'll have the catch return msg_somethingwrong and have onPostExecute show any non-null result in a dialog. That makes the result string mean "error message, or null for success". I need to check the other return paths in doInBackground: if any of them returns a non-null string on success, the user would now see it as an error, so those must return null or a real message.

Tests should cover four cases. No provider enabled: no crash, error dialog shown. Providers enabled but no cached fix: dialog shown, no map intent. Null phone fields: the screen renders and those rows are gone. A forced exception in synchronizeUser: the progress dialog is dismissed and the "something wrong" dialog appears, while a successful sync shows no dialog.